The meeting-button handlers in SaboMeeting check the held item with a literal "meeting_button" string. The other Sabocraft classes are moving off scattered magic strings and numbers. The item-kind check should use the shared definition so a rename or typo cannot quietly stop the button from working.

Two interaction handlers in SaboMeeting each get the ServerPlayer's item in hand. Each then returns PASS unless SaboItems.is(stack, "meeting_button") is true. Both repeat the raw string. Wherever the item's kind gets assigned, it probably uses its own copy of that string. If the two ever drift apart, the button just stops opening meetings, with no error. In the same cleanup, SaboVoting and SaboFlow are switching to SabocraftMod.MOD_ID, SaboFinalRoom.SEAT_COUNT and the SaboFlow timing constants. Kind names should follow the same pattern.

I'll point both checks at a kind constant on SaboItems, KIND_MEETING_BUTTON, so there is one definition. If it doesn't exist yet, I'll add it with the value "meeting_button" so existing stacks still match. I also need to check that the code creating the meeting button uses the same constant. Apart from the check, the handlers stay as they are: client side still returns PASS, non-ServerPlayer still returns PASS, and everything else goes to handleMeetingButton. A test should confirm that a freshly given meeting button still opens a meeting through both handlers, and that other items still pass.